When the calendar editing screen is opened to add a new event after an earlier edit session, it still remembers the days chosen in that earlier session. Those stale days then affect how nearby events are detected. A fresh add session should start with no selected days carried over.

`selectedDates` in `EditCalActivity` is a static `ArrayList<String>`, so it outlives the activity. In edit mode the list is replaced from the intent. The other branch, which reads the "DateEvent" extra, never touches the list. Whatever days the last edit session left in it stay there, and `hasEventNear` in that mode sees them as if they belonged to the current session. The doc comment on the field even describes this leftover behaviour.

The smallest fix is to call `selectedDates.clear()` at the start of that else branch, before the date extra is read. I prefer this to making the field non-static, because other code probably reads `EditCalActivity.selectedDates` directly, and that still needs a look. The comment should then say that the non-edit mode clears the list. A test should open edit mode with some dates, then open the other mode, and check that the list is empty and `hasEventNear` ignores the old days.